When an encrypted Word or DOCX file is opening and the viewer starts finishing at the same moment, the loader thread asks for the password dialog and hangs forever. No dialog is ever made and nothing wakes it. If the viewer is closing, the request should return at once with no dialog, and loading should stop cleanly instead of leaving a stuck thread.

Today getPasswordDialog, when called off the main thread, posts a runnable to the UI thread and waits on a latch. The runnable builds the dialog only if activity is non-null and not finishing. The latch's countDown sits inside that same condition. So when the activity is finishing, the runnable does nothing, the latch never reaches zero, and the loader waits with no end. The fix is to count down unconditionally once the runnable has run, whether or not it built a dialog. In the finishing case mPasswordDialog stays null and the method returns it. I would rather do that than add a timeout to the wait, because a timeout would still stall the loader for no reason. A timeout would also hide the real state.

Returning null means callers have to cope with it. In the FILTER_TYPE_DOCX_ENCRYPTED and FILTER_TYPE_WORD_ENCRYPTED branch, the old-style path calls getPassword straight on the result. I'll guard it so a null dialog gives a null password, which already leads to activity.finish(). That fits, since the activity is finishing anyway. Other callers of getPasswordDialog probably need the same check. A test should finish the viewer, call getPasswordDialog from a background thread while idling the main looper, and assert that the thread ends and returns null.